The resource monitor's Legend view keeps a map from resources to their display fields, and that map can be read and written from more than one thread. An unsynchronized TreeMap under concurrent access can corrupt or throw. The map should be safe to touch from multiple threads.

Legend holds resourceFields as a plain TreeMap keyed by a ResourceNameComparator. Per its comment, resources the comparator treats as equal share one entry, and the later one replaces the earlier. TreeMap is not thread-safe. If model events add or remove resources on one thread while the GUI thread reads or iterates the map, the tree can end up inconsistent or throw ConcurrentModificationException. I wrap the TreeMap in Collections.synchronizedMap so each single call is atomic. The comparator, the ordering, and the replace-on-equal behaviour stay the same, and the declared type is still Map, so callers compile unchanged. I prefer this to a ConcurrentSkipListMap because it keeps the existing TreeMap construction and needs only one extra import.

The catch is iteration. Code that loops over keySet, values or entrySet must still hold the map's monitor while it iterates, so I still need to review those loops in the file. A test should update the map from one thread while another iterates it under a lock, and check that nothing throws and the ordering holds.